The referral test currently registers the referred user by posting straight to the backend's register endpoint with the token in the query string. That skips the app's own sign-up path, so it never checks that a token picked up from a shared link is actually carried through the app's registration. The test should drive sign-up through the app and check that the backend records who referred the new user.

Right now the test sets the referral token on an `EmailViewModel`, waits until the auth repository holds it, and then calls `backend.call("POST", "api-auth/register/mobile?referralToken=...")` with a hand-built JSON body. Whatever the repository does with `referralToken` at registration time is never exercised. If the app dropped the token, the test would still pass, because the raw call puts it on the URL itself. The later check that a second `setReferralToken` shows the `referral_token_used` dialog would pass too, for the same reason.

I want the registration to go through the same objects a user touches. On one view model I set the token, wait for it to reach the repository, fill in `email`, and call `onSubmitClicked()`. Then I wait until `auth.email` holds the address. After that I call `auth.createUser` with the password and confirmation. It is probably a suspend function, so I wrap it in `runBlocking`. That way a failed registration throws in the test instead of slipping by.

Then I assert that `backend.state.userByEmail("jo@example.com")!!.referredBy` equals `referrer.id`. That pins the link end to end, and the "token used" check afterwards stays meaningful. With the raw call gone, the `call` import is unused and can go, and I need to import `runBlocking`.